Several places open SharedPreferences with a bare literal 0 as the mode. One of them needs a comment to explain that 0 means private. Readers should see the intended private mode at a glance. Behaviour must not change, and the cleanup should cover every such call across the app.

In UserInfo, the constructor opens "PREFS_USER_FILE_NAME" with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. The clearing routine opens "USER__TYPE" through Global.getSharedPreferences, also with 0 and no comment. The login and register activities open "my_save" the same way. The value is right everywhere. The problem is only that the intent lives in a magic number, and one comment has to make up for it. I'll pass Context.MODE_PRIVATE in UserInfo. In the activities, which inherit from Context, the unqualified MODE_PRIVATE is enough. The explanatory comment then says nothing the code doesn't, so I'll drop it.

MODE_PRIVATE is the constant 0, so the stored files, their names and the keys read stay exactly as they are. Existing installs keep their data. The two separate commits in the clearing code are a separate concern, and I'm leaving them alone. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. No new test is needed beyond making sure existing preference reads and writes still pass.